Two bugs in the player controller. The forward-seek control jumps backward instead of forward. Language-settings availability updates reach the view from whatever thread the interactor calls back on, not the main thread, so the UI can be touched off the main thread. Both should behave like the rest of the controller.

Right now `seekForward()` calls `interactor.seekBackward(10)` inside `runInBackground`, so tapping forward moves playback back ten units. It looks like a copy-paste slip from the backward handler. The fix is to call `interactor.seekForward(10)` with the same amount and the same background dispatch. A test should check that `seekForward()` reaches the interactor's forward method with 10 and never the backward one.

`onLanguageSettingsChanged` calls `view.get()?.displayLanguageSettingsAvailability(isEnabled)` directly, and its comment says this is unlike the other view calls. The callback probably comes from a background thread, so the view gets updated off the main thread. I'll wrap it in `runOnMainThread` like the other callbacks and change the comment to match. The `view.get()?` null check stays inside the posted block, so a view released before the block runs is simply skipped. A test should confirm the call goes through the main-thread runner.